The log-upload request listener still types stanzas with the opaque y1.c.a.x0 names, while neighbouring handlers are moving to the Smack IQ and Packet types. Bring this listener in line so the stanza and type checks read clearly and match the rest of the codebase, with unchanged behaviour.

LogUploadRequestListener implements c0. Its a() takes a stanza typed with the unclear name j. When the stanza is a ClientLogQuery whose j_2 equals g.c.b, it logs a debug line and calls feature.logUploader.upload(). Other handlers such as MyGroupsHandler, InboxSearchHandler and UserLocationListener are moving to org.jivesoftware.smack.packet.IQ and Packet, so this file is now one of the holdouts. I swap the j and g imports for Packet and IQ, retype the parameter as Packet, and compare against IQ.c.b. The type check, the branch and the upload call stay exactly as they are.

This only works if c0.a is declared over Packet and IQ exposes the same c.b constant. Both are probably already true, since UserLocationListener implements c0 with a Packet parameter and uses IQ.c.c and IQ.c.d, but I still need to check. A test should confirm that a ClientLogQuery of type IQ.c.b triggers upload(), and that any other type or stanza class does not.